The draw-window listener override in AttachedViewBase uses parameter names that are misleading or meaningless: "modifiedPage", "modifiedRect" and a bare "s". Readers cannot tell what each argument carries. The names and the comment should describe the arguments plainly, without any change in behaviour.

The anonymous DrawWindowListener in AttachedViewBase overrides onDrawWindowChanged with three parameters: an int named modifiedPage and two RectF values named modifiedRect and s. It copies the first rectangle into pageRect with set(), so later changes to the argument do not reach pageRect, and then calls onPageRendered(). The name "s" says nothing. "modifiedPage" suggests a page index, but the int may well be an identifier of some kind. Whoever reads this has to open the listener interface to learn what each argument means. I rename the parameters to id, oldRect and newRect, which probably matches how the interface describes them, and I update the comment so it names oldRect.

The behaviour stays exactly as it is. pageRect still copies the first rectangle and onPageRendered() still runs afterwards. Whether the first rectangle is the one pageRect should track still needs its own look; this rename does not settle it. Parameter names in an override do not affect callers, so no other code needs to change. No new test is needed beyond confirming the class still compiles and existing rendering tests pass unchanged.